The pager adapter and some dialog code still carry leftover noise. There is a pointless ternary in the page count, and the view lookups cast explicitly even though the compiler already infers the type. This should be cleaned up without changing behaviour, so the code reads plainly and lint warnings go away.

In CommPagerAdapter, getCount returns items.size() == 0 ? 0 : items.size(). Both branches give the same value, so the conditional does nothing. Returning items.size() directly is equivalent, including for an empty list, which still yields zero pages. The existing comment that items must not be null still holds, and a null list would throw either way, so nothing new is needed there. In getTabView the lookups cast to ImageView and TextView explicitly. Since findViewById is generic in current SDKs, the casts are redundant and can be dropped.

The same cast cleanup applies to DialogLoading's msgText lookup, and probably to other findViewById calls across the project, which still need a look. The change is purely cosmetic. A test only needs to confirm that getCount matches the list size, zero included, and that tab views still inflate with the right title.